The worker thread fields and gates in GameState have names that don't match what they hold or guard. For example, gameThread holds the PhysicsThread, drawThread the AudioThread, socketThread the VibrationThread, and scoreThread the SocketThread. Rename them to match their workers, so readers stop mistaking one thread or gate for another.

In this startup block, inside the one-time guard on GameState.gameThread being null, the code stores a PhysicsThread in gameThread, an AudioThread in drawThread, a VibrationThread in socketThread and a SocketThread in scoreThread, then starts each one. The gates have the same problem. Per the GameState comment, PhysicsThread waits on renderQueue and opens updateQueue after its pass, AudioThread waits on drawQueue, and VibrationThread waits on scoreQueue. Code that reads scoreThread.socket to send network messages looks like it is touching scoring. The fix is a rename, not a behaviour change.

I'll rename the fields to physicsThread, audioThread, vibrationThread and socketThread, and the gates to physicsGate, physicsDoneGate, audioGate and vibrationGate. I'll keep the start order and the null guard, now on physicsThread. The trap is that socketThread already exists with a different type. Every old socketThread use must move to vibrationThread before scoreThread becomes socketThread. Otherwise a VibrationThread reference could be left pointing at the wrong object. I'll update every caller, including the screens, Star, GameLevel and the MultiplayerScreen javadoc. A compile check plus starting a multiplayer game should confirm messages still go out over the socket.